The formula functions type their arguments and results with an inconsistent mix of names: FormulaNode, TextLiteral, ErrorFormula, NumericCellFormat and BooleanCellFormat. This obscures that they all represent the same kind of cell value. CleanFunction and its sibling text and choose functions should use one coherent cell-content vocabulary, so the code reads consistently and stays easy to maintain.

Today CleanFunction reads its first argument as a FormulaNode. It checks it with FormatHelper.isMultiCellRange. For a single cell it stores a TextLiteral built from the cleaned buffer in cachedResult. When cachedResult is still null, which happens for a multi-cell range, it falls back to an ErrorFormula carrying the invalid-value code. The other functions (Choose, Concatenate, Trim, Upper) use the same mixed names for what is one family of cell values. So I am moving them all together onto CellContent, TextContent, ErrorContent, NumberContent and BoolContent, and in several onStart signatures from CellRange4 to CellAddress.

This is a rename only. The control flow, the constructor arguments (null, buffer, false) and (null, error_code), and the order in which the result is built before the buffer is released should all stay the same. FormatHelper's methods probably need to accept CellContent, and that needs a look. Tests should confirm that CLEAN still returns text for a single cell and an invalid-value error for a range.